The stock quote table fragment no longer lines up with the base fragment, the scroll widgets and the helper classes it builds on. Those now use descriptive names for lifecycle, context, argument and posting calls, so this fragment keeps calling members under old, unclear names. It needs to compile against the current classes and read clearly, with no change in behaviour: the same teardown, the same retry-until-ready handling for data and column scrolling, the same horizontal scroll linkage, and the same routing of swipe events to the parent fragment or the activity.

Today this fragment overrides and calls members whose names say nothing: B2 for teardown, m1 for the context, H1 for the parent fragment, r1 for the arguments, t on NewNestedScrollView for scrolling to the bottom, and initView as the view setup hook. It also relies on inherited helpers: isViewCreated, an initialized flag, runDelayed, runOnUiThread and setScrolling. The base fragment and the widgets now expose these under other names, so the fragment has to follow. Overrides matter most here. If B2 or initView no longer exist on the base class, the @Override annotations fail the build. Without those annotations they would just be dead methods, and dataList would never be cleared and the views never wired.

The mapping I'm using: B2 becomes onDestroyView, and its body still clears dataList after the super call. m1 becomes requireContext, which the fragment already uses when it sets the refresh colour scheme. H1 becomes getParentFragment and r1 becomes getArguments, matching the standard Fragment API. initView becomes initViews, the same hook name other fragments on the BaseFragment2 side already override. The t call becomes fullScroll(View.FOCUS_DOWN), matching the SyncScrollView branch next to it. getLinkage().add becomes addHeaderView. runDelayed becomes postWithDelay with the same 500 and 1000 ms delays, and runOnUiThread becomes post2. setScrolling is now a static on ErrorCodeMapper, so I import that class and call it there, still with false in onScrolled and true in onScrollChanged.

The readiness checks need the most care. scrollToColumn used isViewCreated, and appendData and clearData used !initialized, to decide whether to retry every 500 ms. I'm switching all three to a check on rootView. The alternative would be to keep a separate initialized flag on this class, but then I'd have to find the right place to set it and reset it. rootView is probably the field the base class sets when it inflates the layout. What I still need to confirm is that rootView is assigned only after initViews has run, or at least before any code that reads listHeaderGroup, scrollView or the horizontal scroll views. If rootView is set before initViews finishes, appendData could touch null views. I also need to check whether rootView goes back to null in onDestroyView. If it doesn't, a late appendData after teardown would no longer wait and retry. Both of these need a look in the base class before I rely on them.

getColumnCount2 becomes indexOfField. The name now says what the method does: it returns the column for a title, or -1 for an empty or unknown one. Its caller when building SortHeadItem entries is updated too. This method is declared with @Override, so the interface that declares it must change in step, along with every other implementer and caller of the old name. A build of the whole project will show any I miss.

Other files are already moving in the same direction. MainActivity now dispatches to BaseFragment instead of ToolkitFragment, and the index activities use loadData, getContentLayoutId and onContentInflated. The ToastUtils call and the SortToggleView constructor switch to requireContext as well. requireContext throws when the fragment is detached, whereas the old accessor's behaviour there is unclear, so paths that can run after detach, like the load-more toast, may need a guard.

For tests, I'd check that appendData and clearData called before the view exists retry and then apply once the view is ready. scrollToColumn should behave the same way, and it should remember only the first pending position. Reaching the end with load-more enabled should scroll to the bottom for both scroll view types. Swipe start and settle events should go to the parent fragment when it implements ScrollSettleCallback, and to the activity otherwise. indexOfField should return -1 for empty or unknown titles.